AttachedOrderView refers to the Kotlin runtime through short, unclear names such as n.a0.d.g, m_2, f and n.v.b.v, instead of the real kotlin classes. Other classes use different short prefixes for the same types. This makes the view hard to read, hard to review and fragile against the Kotlin stdlib the app actually builds with. The view should use the standard Kotlin runtime types and functions by their real names, in line with the rest of the app. Its behaviour must not change: the joined address line, the completion date, the null checks and the constructor defaults.

Today the view stores its lazily built arrow string in a field typed as f. It builds that field through n.g.a and checks arguments through m_2.f and m_2.e. It joins the addresses with n.v.b.v, passing nulls, a zero and a mask value of 30 in place of the optional arguments. The synthetic constructor takes a g as its marker. I read these as Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.joinToString's defaulting entry point and DefaultConstructorMarker, but the names say none of that. Other classes in the app reach the same types through l., f. and other prefixes, so the naming is inconsistent too.

I am mapping each use onto the real kotlin type rather than adding a local wrapper or keeping the aliases. That way the class compiles directly against the stdlib, and a reader can recognise every call. The arrow field becomes Lazy and is built with LazyKt.lazy(new ArrowRightLazy(context)). The parameter check on attachedOrder becomes checkNotNullParameter. The two view lookups use checkNotNullExpressionValue with the same "tvOrderAddresses" and "tvDateOrderCompleted" labels. The five-argument constructor takes DefaultConstructorMarker, and its mask logic stays exactly as it is: bit 2 drops the attribute set and bit 4 forces style 0.

The delicate part is the join. I don't want to depend on the defaulting helper with its bitmask, so I call joinToString with every argument given explicitly. The separator stays " " + getArrowRight() + " ". The other values are an empty prefix and postfix, a limit of -1 and a truncation marker of "...", which are the stdlib defaults. The transform stays MainAddressTextSelector.INSTANCE. That should keep the output as "A <arrow> B", with no brackets, no truncation and each address reduced to its main text. The pieces I need to get right are the argument order and the limit value, because a limit of 0 or a non-empty prefix would quietly change the text.

The other classes are moving to the same real names in parallel, so the imports line up across the app. A test should set an order with two or three addresses and assert the exact joined text, including the arrow and the single spaces around it. It should check that a null order still fails the parameter check, and that the two-argument constructor still ends up with the given attributes and style 0.